When several MDS loader threads finish at about the same moment, the shared completion counters sometimes come out short. A thread that waits for all the others to be counted can then wait forever, and the load hangs. Every loader thread that ends, whether it succeeded or failed, needs to be counted exactly once, however many threads finish together.

In its finally block, MDSLoadDBViewRelationThread reads THREAD_COMPLETE from filterDomainAppMap as a string, parses it, adds one and puts the new value back. It then does the same for DB_THREAD_COMPLETE. Each of these steps is a separate read-modify-write on a shared map that other loader threads update in the same way. When two threads interleave, both can read the same value and both write value+1, so one completion is lost. A monitor waiting for the count to reach its target then never wakes. Other loader threads probably share the same map, judging by the identical code in MDSLoadExcelTableThread and the rest.

I'll put both updates inside one synchronized block on filterDomainAppMap, so each increment is atomic and the two counters move together. A concurrent map would not help here, because the race is the get-then-put sequence, not the individual calls. Switching to atomic integers would change the stored type that readers parse, so I'm keeping the string encoding. The lock only works if every writer uses the same monitor, so the dictionary, naming, mapping, Excel table and model threads need the same treatment, and the script thread needs it on taskMonitorMap. A test should start many loader threads against a map that starts at "0", join them all, and assert that the final count equals the number of threads.